When a BLE link drops before service discovery finishes, or service discovery fails, the GATT handle for that attempt is never closed. The handle leaks, and repeated reconnect attempts can use up the stack's client slots. Every handle should be released on disconnect or on a failed discovery.

In the connection-state callback, state 0 calls BleManager.this.close(), which refreshes the GATT cache and closes the stored handle. The same is true of the failed-discovery branch. But close() only acts on BleManager.this.gatt. A handle whose link dropped before discovery was probably never stored in that field, so the gatt passed into the callback stays open. I could assign the callback's gatt to the field before calling close(). That would change what close() refreshes, and it could clobber a newer handle. Instead, after close(), I close the callback's gatt only when it differs from the stored one. That avoids closing the same object twice.

An edge case: if the stored field is null, the comparison still closes the passed handle. The test harness's Headset gets a dropNext option that raises status 133 with STATE_DISCONNECTED instead of notifying connection, and it records the handle in `dropped`. The test should assert that this dropped handle ends up closed, and that a normal disconnect still closes the stored handle exactly once.